Our shared helper in the net package is called StringUtils2. The name says nothing useful. It hints at a second string utility, yet the class also converts dp to pixels and reads the screen width. We want the helper to carry a clear general-purpose name. Every caller across the app, including the ListMenuItem widget, should keep working with no change in behaviour.

ListMenuItem calls StringUtils2 in two places. It uses dp2px(15.0F) for the default outer padding, and it uses isEmpty(remark) to decide whether to show the remark view and set its text and style. Other callers depend on the same class. PrefsHelper, LoaderBuilder, BaseResultObserver, LoadingDialog (which also uses getScreenWidth), AppBaseTitleActivity, AppApplication, RepayFragment and UniversalJsWebViewActivity all use it. Because the class mixes string checks with display measurements, I am renaming it to CommonUtils in the same package rather than splitting it. A split would push each caller to choose between two imports and would grow a simple rename into a redesign.

This is a pure rename. Every import and every call site has to move together, or the build breaks. Any remaining reference to StringUtils2 in files I haven't touched yet needs a search. The method signatures stay as they are, so isEmpty, dp2px and getScreenWidth should return exactly what they did before. A test should confirm that isEmpty still treats null and "" as empty, and that a non-empty remark still becomes visible.